The loader compares archive and code-service return codes against bare string literals scattered across many classes. The archive success code "290000" and the "already archived" code "291159" appear in the palvelutapahtuma and hoitoasiakirja tasks, and the code-service "400000" appears in the validators. The process loggers repeat the same literals. Nothing ties these copies together, so a typo or a changed code in one place silently alters behaviour in one path only. I want each of these codes defined once and used everywhere. Behaviour, including rerun and brute-force handling, should stay exactly as it is today.

Right now PalvelutapahtumaTask decides outcomes by comparing strings with literals. In test mode it sets the result status to "290000" directly. In the normal path the rerun branch accepts either "290000" or "291159", and "291159" is the case where the event was already archived. It logs OK, then logs to the error logger that the event was already archived but is allowed because this is a rerun. The non-rerun branch accepts only "290000". The compensation check after a failed usage log treats anything other than "290000" as a failed compensation. isUniqueKeyConstraintErrorInBruteForceMode combines the brute-force flag with "291159".

The same two codes show up in HoitoasiakirjaTask, in ProcessLogger and ProcessLoggerSynchronized (the brute-force "found" counting), and in a different form, "400000", in FetchCodesClient and AttributeValidator. Each copy has to be kept consistent by hand. That is the real need here: one definition per code, so the meaning is visible at the use site and a change happens in one place.

There is already a LoaderConstants class in the utils package, and it is the natural home. I'll use three names: PT_VAK_ARKISTO_RETURN_CODE_SUCCESS for "290000", RETURN_CODE_OID_UNIQUEKEY_CONSTRAINT for "291159", and CODE_OK for the koodisto "400000". I still need to confirm whether these constants already exist there or must be added, and that they are public static final String with exactly those values. I considered an enum of return codes. But the codes arrive as strings from ArchiveResponseDTO.getCode() and from the result code on the code-service response details, and are stored back via setResultStatus as strings. An enum would force conversions at every boundary and raise the question of unknown codes. Plain string constants keep the change behaviour-neutral.

I have to keep the comparison direction intact. Where the code calls resultCode.equals(...), it stays that way. Making it null-safe would be a separate behavioural change, and a null code would still throw as before. Where the current form is "291159".equals(resultCode), the constant goes on the receiver side in the same position, so a null resultCode still yields false in brute-force mode. Test mode must still write the same success string into the task result, since downstream logging and reporting probably compare against it. After replacing the literals I should search the whole project for remaining "290000", "291159" and "400000" occurrences, including comments. Some comments, like the one in HoitoasiakirjaTask naming 291159, can stay as documentation.

Each touched class needs the LoaderConstants import. In this file that is PalvelutapahtumaTask. The other task, the loggers, the fetch-codes client and the validator get the same treatment, plus whichever further files still carry the literals. Nothing else in the control flow changes.

For tests, the important thing is pinning the constant values, so a test asserting that the success constant is "290000", the unique-key constant is "291159" and CODE_OK is "400000" guards against an accidental edit. Beyond that, existing task tests should still pass. Rerun mode should accept both success and already-archived codes and log the already-archived case to the error logger. Normal mode should accept only success. Brute-force mode should treat the unique-key code as OK, and the compensation path should report failure for any non-success code. A test-mode run should still produce the success status with "TESTMODE OK".